The dashboard detail screen has two small correctness problems. A comment about the status fallback names an unclear method instead of the call it describes. The playback launch passes the speed unit under a hand-typed key that can drift from the key the playback screen reads. Both should be accurate and consistent.

Today `status` is read as `getArguments().getString("status")` and falls back to "TOTAL" only when `getArguments()` is null. A bundle without a "status" key still gives null. The comment says this, but it refers to `n()`, which is unclear to a reader. I am only correcting the name in the comment to `getArguments()`. The behaviour stays the same, including the null-when-missing case.

In the item click handler, the intent to `PlayBackActivity` puts "km/h" under the literal "speedUnit". I want that key to come from the shared `AppConstants`, so the sender and the receiver share one definition. Before I switch, I need to confirm two things. The constant must hold the same string `PlayBackActivity` reads. Other launchers of playback should probably use the same key. The "vehicletype" and "vehicleId" extras stay as literals for now to keep the change narrow. A test should check that tapping an item starts `PlayBackActivity` and that it finds "km/h" under the key it actually reads.